NtpTimeManager already works out how far the phone clock is from NTP time, but callers have no direct way to get the corrected time or a formatted timestamp. Each caller would have to apply the offset itself. Callers need a corrected "now", and a formatted form of it, that still works before any sync has succeeded.

NtpTimeManager keeps the last measured NTP offset in _offsetState, a MutableStateFlow<Long?> that holds null until a sync succeeds. Syncing starts one second after init and then repeats in the manager's own IO scope. Nothing in the class turns that offset into a usable time, so each caller would have to read the offset and add it to System.currentTimeMillis() on its own. I want that to live in one place. I'll add a current-time accessor that adds the offset, treating null as zero, so callers get the plain phone clock before the first sync rather than a failure. A thin formatting helper sits on top of it.

The formatter builds a new SimpleDateFormat on every call, using the default locale and time zone. That avoids the thread-safety trouble of sharing one instance across coroutines. Tests should check that with no offset the result follows the system clock, that a set offset is added, and that the pattern is applied.